The app's helper calls are spread over several differently named utility classes, with PritavelUtil in one place and AppUtil classes in various packages. Code has to pick the right one each time. The helpers should be reached through one consistently named utility class, so screens like MoreFragment use the same entry point as the rest of the app.

Right now MoreFragment imports app.pritavel.util.PritavelUtil and calls its applyWindowTheme with the activity and R.string.screen_more_fragment. It only does this when getUserVisibleHint() is true, so a hidden pager page leaves the theme alone. Other screens reach the same kind of helpers through AppUtil, which lives in different packages such as app.common.util and helpers. The naming is inconsistent, and it is not obvious which class owns which helper. I want everything to go through app.pritavel.util.AppUtil.

The change in this fragment is only a rename. I swap the import and call AppUtil.applyWindowTheme with the same arguments, behind the same visibility check. Leaving PritavelUtil behind as a delegating shim would keep two names alive, so every caller moves instead. That includes RestaurantByIdViewModel, SettingsActivity and MainActivity, plus the old AppUtil imports. Some callers probably still need a look, and nothing should reference PritavelUtil afterwards. A test should check that the theme is still applied only when the page is user-visible.